Several test classes each read the logged-in user's phone number straight off the main screen's tv_phone view, and some also carry their own helper for putting a file on the phone's storage. The test suite should share one way of doing each, so that the duplicated helpers stop drifting apart.

In the device test, the user's phone number comes from casting main.findViewById(R.id.tv_phone) to a TextView and taking its text. That same expression appears in ExternalTest and MemberTest. It is also wrapped as phoneOf in BackupTest and as phone in SearchRecycleShareTest and UploadTest. BackupTest and UploadTest each have their own helper that writes a file under external storage. The shared TestSupport class already provides click, logIn and newPhone. It makes sense to put phone(MainActivity) and onPhone there too, and to static-import them. That is better than keeping each class's private copy. I am having onPhone take bytes rather than a String, so each caller encodes its content with getBytes("UTF-8").

Here I only swap the inline cast for phone(main) and add the static import of phone. Elsewhere, the private helpers and the imports that become unused (Environment, File, Files, TextView) get deleted. TextView is probably still used in this file, so I need to check before dropping its import. The tests should behave exactly as before. bound(phone) should still count 2 for the user who is read off the screen.